Several protobuf-lite message classes in the project, including ListSMSTemplates$ListSMSTemplatesResponse, do not compile. They refer to the nested builder type by a form the compiler cannot resolve, build their shared PARSER from a class it cannot find, keep the builder-facing constructor private so the builder cannot reach it, and call super.writeReplace() without declaring the checked exception it throws. The wanted outcome is that these classes compile again, with parsing, building and Java serialization of the messages working as the rest of the code expects.

Right now ListSMSTemplates$ListSMSTemplatesResponse imports com.google.protobuf.GeneratedMessageLite$Builder, which is not a name javac resolves from source; the nested type has to be written as GeneratedMessageLite.Builder. The static PARSER is built with new ListSMSTemplates$ListSMSTemplatesResponse$1(), and it is unclear whether any compilable class of that name exists; probably none does. The constructor that takes the builder is private, so a builder living in a separate class cannot call it. And writeReplace() calls super.writeReplace(), which throws java.io.ObjectStreamException, without declaring that checked exception, which is a compile error.

For the parser I'd rather inline an anonymous com.google.protobuf.AbstractParser that only overrides parsePartialFrom and delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. That keeps the parsing logic where it already is and avoids adding a separate named parser class for every message. For the builder constructor I'm widening access only to package-private, not public: the builder is probably in the same package, and callers outside should keep going through the builder API. I drop the bad import and write the parameter type as GeneratedMessageLite.Builder. writeReplace just gains the throws clause; its body stays as it is.

The same pattern appears in the SMSTemplate, NewOrderResponse and SaveOrUpdateShowCase request and response classes, so each needs the same four fixes, and any other message class built this way still needs a look. A test should check that a message round-trips through toByteArray and PARSER.parseFrom with its fields intact, that a builder's build() yields an equal instance, and that Java serialization through writeReplace still works.